Several camera and gallery controllers call setVisibility with bare integer literals (0, 4, 8). The intent is hard to read, and a wrong number would slip through review unnoticed. The visibility calls should state their meaning with the named View constants, and on-screen behaviour must stay exactly the same.

In ReelComposerPreviewController, the teardown path first checks that previewView still has a parent. It then sets the view to 8, removes it from textureContainer and resets the translation. The start path sets the view to 0 after it attaches the TextureListener. Those literals are the values of View.GONE and View.VISIBLE, and the same pattern appears in OpticController, LegacyOpticController and the QuickCapture galleries, where 4 means View.INVISIBLE. Each literal should become its framework constant. The constants carry the same values, so nothing changes at runtime.

I'm not adding a helper such as show/hide wrappers. A one-to-one swap keeps the work mechanical and easy to check. The real risk is mapping a number to the wrong constant, so I'll keep 8→GONE, 4→INVISIBLE and 0→VISIBLE consistent everywhere. I also need to check that each file imports android.view.View. Existing visibility assertions should pass unchanged. It's worth adding one that pins GONE versus INVISIBLE in the galleries' updateVisibility branches.